The settings dialogs' toast messages get their context through an unclear one-letter accessor, `j()`, on the hosting fragment. The countdown-time save listener should get its context in the standard, readable way, like the other settings listeners, so the code is easier to follow and maintain.

Right now `CountdownSaveClickListener` calls `host.j()` to get a Context in two places. One is the success toast after it writes `training_start` to `settingsdetails` and updates `trainingStartTxt`. The other is the "Failed to save! Invalid Input!" toast. The name `j()` says nothing about what it returns. `requireContext()` is the standard fragment call and states the intent plainly. It also fails loudly if the fragment is detached, instead of possibly handing a null context to `Toast.makeText`. I'm not changing the SQL update, the text view update, or the `setError("Failed")` path.

This is one piece of a wider cleanup. `SaveRestTimeListener` and `HeightSaveListener` get the same swap, and the height listener's repository calls are being renamed to `getLastId()` and `updateHeight`. I still need to check that no other caller of `j()` remains in the project. A test should open the settings tab, save a valid and then an invalid countdown value, and check the toast text and the stored `training_start` value.